The details screens use confusing names for the same things. EpisodesFragment keeps its DetailsViewModel in a field called dataSource, and the handlers that use it call it dViewModel. Other names are wrong or left over, too. Rename them so they match what they hold and are consistent across the details screens, to make the code easier to read.

Today EpisodeSelectHandler.invoke reads f.dataSource into a local dViewModel, then launches FetchVideosContinuation on it with id, index, name and kind. It also declares an int i from EpisodesFragment.initialTab that is never used. Since EpisodesFragment's field becomes viewModel, this handler has to read f.viewModel. I'm also renaming the local to viewModel to match the rate and characters handlers, which get the same rename. The unused initialTab read goes away. Because i is never used, dropping the read should not change behaviour, though I'd like to confirm that touching initialTab has no side effect.

Apart from dropping the unused initialTab read, only names change. The order of the constructor arguments, the launch parameters and the ClassCastException on a non-Number input all stay the same. Any other code that reads EpisodesFragment.dataSource still needs a look, and it won't compile until it's updated. A test should check that selecting an episode still fetches videos with the same id, index, name and kind.